The shared margin helper can set the start, top, end and bottom margins but not an absolute right margin. Some layouts need to push a view in from the physical right edge while keeping its other margins. The helper should support that too.

Today `setMargins` takes the view's `MarginLayoutParams`. It applies only the values that are non-null: start and end go to `marginStart` and `marginEnd`, top and bottom go to `topMargin` and `bottomMargin`. It then sets the params back on the view. No argument reaches `rightMargin`. Using `end` in its place does not work, because it is relative to layout direction and would land on the left in RTL. I add an optional trailing `right` parameter that defaults to null and is applied the same way. Kotlin callers that use named or positional arguments keep working. The method is `@JvmStatic` without overloads, so Java callers probably need a look for the extra argument.

One edge case needs checking. `MarginLayoutParams` lets an explicit `marginEnd` override `rightMargin` when it resolves, so passing both may not give the right margin. Probably the new carousel card's dots need this, to sit clear of the bottom-right tag. A test should set only `right` and assert that `rightMargin` changes while the other margins stay the same.